The seek detail binding that builds on SeekDetailBinding2 does not line up with the field its base class holds the seek bean in, so it fails to compile or shows stale data. Setting a SeekBean should update the detail view.

Right now setSeek stores the incoming bean in mSeek and raises dirty bit 0x1. executeBindings then copies mSeek into a local named seek before deriving score, seekStyle, seekKey and the rest. The base class, SeekDetailBinding2, probably declares this field as seek, not mSeek. If so, this class refers to a field that doesn't exist, or to one that nothing else reads. The sibling SeekDetailBinding is moving the other way, to mSeek, which probably matches what SeekBinding declares. So each binding has to follow its own parent's naming.

I'll point both the setter and the read in executeBindings at seek. The read must be written as this.seek, because the local variable is also called seek. An unqualified name there would refer to the local itself and never reach the field. Renaming the base field instead would disturb anything else that depends on SeekDetailBinding2, and that still needs a look. The setter keeps storing the value before it sets the flag inside the synchronized block. A test should call setSeek, run the pending bindings and check the views against the bean's values, including a null bean.